When the quote builder screen is set up again on the same list, for example after a retry or a category reload, the quotes pager breaks. Snapping misbehaves and scroll handling fires more than once. The pager should behave the same however many times the screen is set up.

Each time this branch runs, it creates a new PagerSnapHelper, attaches it to recyclerView, and adds a fresh RecyclerScrollListener. On a second pass the RecyclerView is already set up. PagerSnapHelper.attachToRecyclerView throws an IllegalStateException if an OnFlingListener is already set, so a repeat setup probably crashes or aborts here. Scroll listeners also pile up, so each page change gets handled several times.

I want a cheap check for whether setup already happened. A RecyclerView's onFlingListener is null until a snap helper attaches. So I check it before attaching, store the result as firstSetup, and only attach the helper and add the scroll listener when it is true. loadQuotes(selectedCategory) must still run every time so new data loads. The alternatives are keeping the helper in a field or removing old listeners. Both add state and teardown, and I'd rather not add that here. A test should set up the screen twice and assert there is no crash and that one scroll triggers RecyclerScrollListener's work once.